The tracking settings screen's peer still takes its host context as an AccountKey. Other fragment peers and observers across the app are moving to ActiveModeRequest for that role. Because of this mismatch the peer no longer fits with the injected dependency and the rest of the migrated code, so it may not wire up or compile consistently. The peer should accept and hold the same type its siblings now use, and pass it on when it builds the error dialog. The settings screen's behaviour should stay exactly as it is.

Right now TrackingSettingsFragmentPeer declares a public final field, hostContext, typed as AccountKey. Its long constructor takes a parameter of the same type. The field is used in showErrorDialog, which copies it into a local and passes it, along with the resolved message string, to AlertDialogFragment.newInstance. It then shows the dialog on the child fragment manager under a fixed tag. Other peers are being moved off AccountKey and onto ActiveModeRequest for the same kind of value: FullSessionEditFragmentPeer's toaster, CardFragmentPeer's context and createFragment, SleepHistoryFragmentPeer's owner, OnboardingLoadingAboutYouFragmentPeer's account, and DebugLogLifecycleObserver's dataKey. This peer has to follow, or it falls out of step with whatever now supplies that value.

The fix is a plain type swap in three places: the field declaration, the constructor parameter, and the local variable in showErrorDialog. I am not adding a conversion or adapter between the two types. The sibling classes all change the declared type directly, and a bridge here would only leave two representations alive for a single concept. The parameter keeps its name and its place in the constructor signature, so the argument order stays the same for callers.

Some things are outside this file and still need a look. AlertDialogFragment.newInstance must accept an ActiveModeRequest as its first argument, probably through an overload or a changed signature that is part of the same migration. The code that builds this peer, likely a generated or hand-written factory inside the fragment, has to supply the new type. I should also search for any other reader of the public hostContext field. Nothing else in the class appears to use that field, but I'll confirm this before relying on it.

For testing, the key behaviour is that showErrorDialog still shows the dialog with the right message, under the tag ending in FitDataSettingsFragment.dialog, and carries the host context the peer was constructed with. A test that builds the peer with a known ActiveModeRequest and checks the dialog's arguments would cover that. A successful build across all the migrated peers covers the wiring.